When the dom4j-backed start tag receives a prefixed namespace declaration such as "xmlns:foo", it registers the namespace under "xmlns" instead of "foo". Declared prefixes should map to their URIs, so that prefixed elements and attributes resolve correctly in the built document.

In addAttributeOrNamespace, when isAttributeNamespace is true, the code finds the first colon in qualifiedAttributeName and takes the text before it as the prefix. For "xmlns:foo" that yields "xmlns", so every prefixed declaration is added to the element under the same wrong prefix, and the real prefix never gets bound. The comment above has the same mistake: it says "before the first colon" but its own example expects "foo". The fix is to take the substring after the colon (idx + 1) and to correct the comment to match.

The existing branch stays as it is. If idx is 0 (a leading colon) or -1 (plain "xmlns"), the prefix is "", the default namespace. A test should check that "xmlns:foo" binds "foo" to the given URI and that "xmlns" binds the default namespace. It is probably also worth checking that a prefixed child element then resolves to that URI.